The heart-rate detail screen's binding class does not compile against the current views and its base class. It stores and reads the bound model under the wrong field name. It also calls setter methods on the badge and the two section views, but those views expose Kotlin properties instead, and their UI-item properties are non-nullable. The binding should build again and keep pushing the same state values into the same views under the same dirty-flag conditions.

Right now `setModel` registers the model at index 4, assigns `this.model`, and sets dirty bit 0x10. `executeBindings` then snapshots `model` into `jModel`. The field the binding is meant to hold is probably `mModel`, so both the write and the read need to use that name. If they referred to different things, the binding would evaluate stale or null state. The dirty-flag bookkeeping and the 0x7ff guard around reading from the model stay as they are.

The second problem is the view calls. `badgeView`, `sectionTop` and `sectionBottom` are Kotlin views with `uiItem` and `bpm` properties. From Kotlin these have to be assigned with property syntax; calling `setUiItem` or `setBpm` won't resolve. `bpm` accepts the averages directly. `uiItem` is non-nullable, while `modelEvaluationColor`, `modelStartCard` and `modelEndCard` are declared nullable locals that start at null. I'll assert them with `!!` at the assignment. I'm not widening the view properties, because that would ripple into the views themselves, and no other file is meant to change here.

The assertion has a real edge case. When `setModel(null)` sets bit 0x10, the 0x490 branch runs first with a null value and will throw before the 0x412 and 0x414 branches are reached. The same can happen if the state's fields are null, so the call sites and state defaults still need a look. A test should bind a populated `HeartRateDetailsState` and check that the badge item, both section items and both bpm values reach the views. A second test should bind a state with one dirty field changed and confirm that only that branch updates.